The single-category screen stores its intent extras and a scroll counter under misleading names: the "category" extra is held as a sort order, the "query" extra as a category name, and a child count as a first visible item. The names should match what they hold, with behaviour unchanged.

Today SingleCategoryActivity lazily reads the "category" extra into sortOrder and the "query" extra into categoryName. In SingleCategoryObserver, an empty categoryName loads the category's wallpapers and anything else is passed to searchWallpapers. A sortOrder of exactly "Recent" picks fetchRecentWallPapers, and any other value loads the category's own data. The comments have to translate these names into what they really mean. ScrollListener has the same problem: it writes layoutManager.childCount into firstVisibleItem and then adds the real first visible position to it. I will rename the fields to category, query and visibleItemCount.

I could instead change the intent keys to match the old field names. That would touch every caller that launches the activity, and the keys "category" and "query" already describe the data correctly, so renaming the fields is the smaller fix. The empty-string defaults, the exact "Recent" comparison and the end-of-list sum stay as they are. Every reader needs updating: the activity's title and its query-empty check for adding the scroll listener, the observer, ScrollListener, and BrowseJobsTest. The tests should still pin down that the tapped tile's name arrives as category, that the Recent tile yields "Recent", and that it shows the recent feed.